The reverse-geocoding step that turns a location fix into an address can't be checked in tests. Each fix builds its own throwaway Geocoder, so a test can't give it canned addresses. A test should be able to stub the geocoder and check that the saved address matches the fix.

Right now onLocationChanged in FusedLocationService saves the latitude and longitude to AppPreferences. It then creates a new Geocoder(context, Locale.ENGLISH) on the spot and calls getFromLocation for one result, then builds the address string from the first Address. Because that Geocoder exists only inside the call, a Robolectric test can't reach it to set the result through its shadow. The address path is therefore untestable.

I'll keep one Geocoder as a field, built in the constructor with the same context and Locale.ENGLISH, and have onLocationChanged use it. The field stays package-visible so a test in the same package can reach it. That way the lookup behaves the same as before. The new main-screen test needs MyApplication to expose its fusedLocationService so it can reach the geocoder. It stubs setFromLocation with "Cubbon Park, Bengaluru", simulates a fix at 12.9763, 77.5929, and asserts the latitude, longitude and address in AppPreferences. The BookingForm locate path is separate, and there I'll guard on Geocoder.isPresent().